The UI observers in the ui.observers package, such as ErrorTextObserver, are hard to read. They pass raw integers like 0 and 8 to setVisibility and use vague names like o and str. The goal is a readability cleanup that makes the intent obvious to maintainers without changing what the observers do on screen.

ErrorTextObserver.onChanged casts its argument to a String. When the value is null, it resets fragment.expiryLayout to the normal rounded-corner background and hides fragment.expiryError by calling setVisibility(8). Otherwise it shows the error with setVisibility(0) and sets the text. A reader has to remember that 8 means GONE and 0 means VISIBLE, and names like o and str say nothing about the data. I will switch to View.GONE and View.VISIBLE, which hold the same values, so behavior is unchanged. I will also rename o to value and str to message. That means importing android.view.View.

I am keeping the null checks, the early return, and the repeated field reads exactly as they are. That way the cleanup stays a pure rename with no change to control flow. An empty string is still non-null, so it still gives a visible but blank error line. I am not changing that here.

The same pattern appears in ErrorLayoutObserver, SavedOptionsObserver, TextVisibilityObserver, LayoutVisibilityObserver and OfferObserver, so they get the same treatment. Useful tests would check that a null value hides the expiry error and restores the background, and that a non-null value shows the error with the given text.